The Wi-Fi onboarding client's network listing comes back as an untyped list (`Result<List<Any?>>`). Every caller therefore has to cast each entry and guess what it is. For example, the help screen's action handler reads the ssid and security type off the selected network to build its route. Callers should get a properly typed list of scanned networks, so that mistakes show up at compile time and not as failed casts.

Today `listWifiNetworks` fetches `/network/wifi/networks` and decodes the body as `WifiNetworksResponse`. It keeps only entries whose ssid is non-empty (`length > 0`) and maps each survivor through `y6_2.a`. The result is collected into an `ArrayList<Any?>`, so the element type is thrown away even though the mapper produces a concrete model. The filtered list is also declared over `WifiNetworkItem`, which does not match the element type of `cycleResponse.networks`. I want the function to return `Result<List<NetworkInfo2>>`. To do that I'll type the intermediate list as `NetworkData`, the real element type, and the output list as `NetworkInfo2`. I'm not putting casts at each call site, because that only spreads the guessing around.

The filtering and the mapping stay the same. So do the catch path and the empty-ssid drop, which are not part of this work. Callers need updating to match. The help UI's `ActionForwarder` currently casts its input to `app.network.Network`; it should cast to `NetworkInfo2` and keep reading `ssid` and `securityType` for the route string. Other consumers of the list probably need the same look. A test should pin down three things: empty-ssid entries are excluded, the remaining entries come back as `NetworkInfo2` in response order, and the route is built as `network/<ssid>/securityType/<type>`.